Two member jobs have no end-to-end coverage in the profile job tests. Job 26 (the profile image) is untested: picking a picture from the gallery should make it the member's profile image at the backend, and Delete picture should remove it again, both at the backend and on the device. Job 24 (challenges) is also untested: a member who opens a challenge, starts it, goes past its time threshold, ticks the set off and submits should appear on that challenge's leaderboard. Without these tests, a regression in upload, delete or challenge submission would go unnoticed.

The profile job tests currently cover metrics, profile editing, custom fit set-up and on-demand classes. They run under Robolectric with a fixed screen qualifier and drive the app through AppRun against a live test backend. Two jobs are missing. Job 26's picture flow starts at the profile image on the account screen. Job 24's challenge flow goes through the challenge list, the challenge details and the player in the perform package. I want both exercised the way a member would use them, with the outcome checked at the backend and not only on screen.

For the image, tapping imageProfile opens a dialog. Before any picture exists, delete_picture should be hidden. Tapping choose_existing should start an ACTION_PICK for a result, which I can catch with shadowOf(screen).getNextStartedActivityForResult(). I need a real file to return, so I write a small red 8x8 PNG into the cache directory and pass it back as a file Uri with RESULT_OK. After settling, I read profileImageUrl from the users resource, check that it points under /images/, and download it. Comparing the bytes with the file checks that the upload reached the backend unchanged. That check is strict on purpose: if the app re-encodes the picture, the test has to say so. Deleting goes imageProfile, delete_picture, ok_btn. After that, the users resource must no longer contain profileImageUrl, and the stored profileImageUrl preference must be empty. I need a small stream-to-bytes helper for the download.

The challenge is harder because of time. The player reads its challenge clock with System.currentTimeMillis, but it takes its start time from the time of day through Joda. Under Robolectric, an uninstrumented System.currentTimeMillis returns wall time, so idling the looper would never move the player's clock and the run could never pass the challenge's 600 s threshold. Faking Joda's clock alone would not help, since the elapsed count comes from System. So I add com.valravan.droiduk.perform to instrumentedPackages. Calls in that package then read the device clock, and the looper advances it. The setting applies to the whole class, because the class shares one sandbox and the backend is started only once per JVM. Splitting the challenge test into its own class would not avoid that.

The device clock must first show the time of day, so the test sets SystemClock to the real current time, which makes the Joda start and the device clock agree. The test class itself is not instrumented, so inside the test System.currentTimeMillis is still wall time and ShadowSystem.currentTimeMillis is the device clock. Their difference tells me how far the player's clock has moved. Once it is past 610 s, safely over the threshold, and btnComplete is visible, I tap it. I step one second at a time for at most 1200 steps and stop as soon as the player is finishing, so a broken player fails the assertion instead of hanging the test.

After that, returnResults should land on WorkoutCompleteActivity_, and doneButton submits the time. Before the start, the leaderboard for ch-100-swings must report zero records. Afterwards it must report one record, with firstName Test, which is probably the name the stored log-in gives the account. The test opens the challenge by clicking the first row of challenge_list and first asserts that ChallengeDetailsActivity_ opened.

Beyond the new tests, the class needs imports for Intent, Bitmap, Color, Uri, the file classes, Jackson's ObjectMapper, ShadowActivity and the challenge and perform activities. I should check that instrumenting perform does not disturb the existing tests in this class.